The UserData method that fires after hearts, comments, jots, conversations, logins and folio opens is called as if it shows a rate-us prompt. In fact it only broadcasts pending milestones and leaves them queued. That misleads anyone reading or calling it. Rename it so the name says what it does, and update every caller.

The UserData method is synchronized, and its own comment says it only broadcasts and does not clear pendingMilestones. If the list is non-empty, it gets the HelloApplication instance and presumably sends a broadcast. Nothing in the method shown decides on a rate-us prompt, yet the name implies one. Callers in CommunitySync, FolioSync, ConversationSync, UserSync, FolioFragment and the password-reset login fragment all read as "maybe show a rating dialog". That hides the fact that each call re-announces whatever milestones are still queued. I'm renaming it to broadcastPendingMilestones instead of clearing the list inside the method, because changing behavior would affect every listener, and this task is about the name only.

The rename is mechanical. The signature, the synchronized modifier and the body stay the same, so call order after notifyListeners is kept at each site that calls it. The comment in CommunitySync about the "rate-us check" running after every synced comment will now read oddly and probably needs rewording. I still need to search for any remaining references, such as Kotlin callers, reflection or tests. A test should pin down that the call broadcasts when milestones are pending, does nothing when the list is empty, and leaves pendingMilestones unchanged.